The global site's main screens are checked today only for the words they show, not for where those words sit. A screen can pass while its parts are missing or in the wrong place: home's search bar, product cards, cart checkout, account header, search rows, sort tabs or favourites edit bar may have zero height, overlap, be blank or show when they shouldn't. Each of these screens needs to be held to its intended arrangement, so that a layout change which breaks the look fails the suite instead of reaching buyers.

GlobalSiteScreensTest builds GlobalMainActivity and its fragments under Robolectric and asserts on text. For example, it reads MineFragment's nameText and expects "小王". That proves the data arrives, but nothing pins the arrangement. A home whose search bar collapses, a product grid that falls to one column, a cart footer hidden behind the tab bar, or sort tabs with empty labels would all still pass. I want each global screen's layout described as a set of ordering relations that a test checks.

ScreenJobTestBase already offers topInWindow, shownTexts, await and open. I'll add a small private bottom(view), which is topInWindow plus height, so each assertion reads as "this ends above that starts". I'm avoiding exact pixel values on purpose. Robolectric's display metrics and the dimension resources can shift, and what matters is relative order, containment and non-zero height. A zero-height check sits next to most containment checks, because a collapsed view trivially satisfies the "inside" bounds.

Home gets two tests. In the first, the bar (cardView) sits above refreshView, its hint is str_g_search_hint, and titleText, imageIcon and imageLogo all lie within the bar's vertical span. In the second, products load asynchronously, so I await until at least two children of the RecyclerView carry tv_title. That skips header rows. The first two cards must share a top and not overlap horizontally. Inside a card, rl_img comes before tv_title, which comes before goods_price_view, and iv_favorite lies within the picture's span. For the cart, a line has to exist first, so I log in and post to cart/batchAdd before building the activity. The cart lives behind the tab constant named TAB_CATEGORY; that naming is unclear, but it is what selects GlobalCartFragment. settleText must be shown, below the first line and the list's bottom, and above the main tab bar's tabOne. For the user tab, after waiting for "小王", nameText and avatarImage must end above payLayout.

The two search-entry screens, GlobalSearchInputActivity and GlobalFavoritesSearchActivity, share a pattern. The box's top must be less than its own height, which roughly means "at the top" without a fixed number. The iv_search_icon must vertically overlap the box so the two sit in one row. On the favourites search, the results list prv must start below the box. Search results only need their sort tabs' words: "Default", "New", "Hot", "Favorites" and "Price". The favourites screen needs a login and is opened by route. There I take the binding through DataBindingUtil from the content child and check three things: "Remove" is absent at first, the title bar ends above the list, and after tapping sortIcon "Remove" appears while emptyLayout still ends within the display height.

Some of these relations may fail against the present layouts. If so, the layout XML or string resources need fixing alongside, and I'll look at each screen's resources rather than loosen an assertion. Sibling suites such as GlobalSiteJobsTest, AccountScreensTest and BrowseJobsTest probably get the same kind of positional checks for their screens, built on the same base helpers.

The tests should pin down order, containment, non-zero size and the conditional visibility of the edit bar. They should also pin down the exact tab labels, since a missing label is the failure that text checks alone would miss. Asynchronous content is always behind await, so flakiness comes only from a real layout regression.